The big-picture viewer has three problems when it is opened with deleting allowed. Deleting the first page shown, without swiping, returns position 0 to the caller, even when the viewer opened part-way into the caller's list. Pictures served over https are treated as local files: they show a delete icon and are not loaded like remote images. Opening the viewer with an empty list can crash it. Deleting should report the caller's index of the page shown. Remote pictures, http or https, should offer no delete. An empty list should open cleanly without a delete icon.

At present `deletePosition` is only set in `onPageSelected`. If the user deletes on the page the viewer opened with, the delete dialog's confirm handler puts the field's default of 0 into the result intent. The caller probably removes the wrong item. `initAdapter` already knows the opening page, because it calls `viewPager.setCurrentItem(position-personalPosition)`. So at the end of `initAdapter` I set `deletePosition` to `personalPosition + viewPager.getCurrentItem()`. That is the same caller-side index `onPageSelected` keeps up to date afterwards. I prefer this to giving the field some other default, because the correct value depends on the intent extras. The existing comment in the click handler needs rewriting to say this.

The local-versus-remote rule appears in two places in this class: `showDele` and the page-change handler. It also appears in the fragment that loads images through Glide. All three only check "http://". I extend every one of them to accept "https://" as well, so the icon and the loading path agree. If only one were fixed, an https page would show a delete button for a picture that then loads as a file URI.

For the empty list, `onCreate` deliberately calls `showDele(0)`, which reaches `list.get(0)` when `deleted` is true. I guard `showDele` with `!list.isEmpty()` so it shows no icon in that case, and I update that comment.

Tests should pin down three things. Opening at position 3 with personal position 3 and deleting without swiping must return 3. An https page must have no delete icon, while a swipe to a local page brings the icon back. An empty list must keep the activity open with no icon.